The auth-token retry helper no longer builds against the updated shared types: the UDS error response is now generic, and the UDS token on the Retrofit manager is now a plain property rather than a setter. The helper should compile again and behave as before. On a first 401 with AUTHENTICATION_FAILED it clears the stored token and retries once; any other failure returns an error with the parsed message.

Right now `callApiWithAuthTokenRetry` deserialises the error body with Gson into a raw `UDSErrorResponse`. Now that the class takes a type parameter, I give it a star projection, both there and in the explicit type argument to `fromJson` in `getParsedErrorWithHttpCode`. The token clear still calls `HKDLRetrofitManager.setUdsToken(null)`. That becomes an assignment to `udsToken`, in line with how `AuthTokenManager` now assigns `authToken` on its local data source. While I'm here, the 401 branch uses an early `return` of the recursive call, and the code otherwise falls through to `APIResponse.Error`. I'd rather make it an if/else, so that whichever branch is taken is the block's value. This makes the two outcomes explicit and avoids relying on a return from inside that block.

The retry logic itself stays as it is. `isFirstTime` is passed as false on the recursive call, so a second 401 produces an Error instead of looping. Other status codes, or a 401 with a different `errorCode`, go straight to the Error built from `parsedError`. If the body does not parse into the expected shape, the failure probably ends up in the outer `catch (e: Throwable)`. That path needs a look. A test should pin three cases: a 401 with AUTHENTICATION_FAILED clears `udsToken` and invokes the block exactly twice; a repeated 401 yields an Error; a non-401 error yields an Error without a retry.